AttractorFragment's brightness setup reads the first sub-video through nested explicit casts to VideoModel and SubVideoModel. These casts are redundant and make the code hard to read. The same kind of cast clutter appears in other fragments and views. The attractor should behave exactly as it does now, reading the same video and frame files, but without the casts and without the model imports that only the casts need.

In applyBrightness, the null check, the emptiness check and the reads of videoFile and frameFile all cast getFragmentModel().getFragment() to VideoModel. The first sub-video is then cast to SubVideoModel before getVideoFile() or getFrameFile() is called. Other places now call getSubVideos() and getAudioFile() on getFragment() directly. That suggests the fragment model exposes these as typed values, so the casts add nothing. I would still confirm in the model class that getFragment() and getSubVideos() return the expected types before relying on that. Keeping the casts "for safety" is a weak argument. A cast only moves a wrong type into a ClassCastException at this spot and guarantees nothing more.

The change itself is small. I drop the casts, read the same first element, and keep the same guards: the fragment model is non-null, the fragment is non-null, and the sub-video list is non-null and non-empty. After that, the VideoModel and SubVideoModel imports are unused in this file and should go. The same kind of cleanup already appears in BaseVideoFragment, SamsungPayFamilyFragment, BaseRecyclerViewFragment, BixbyTalksTechieFragment and CameraView. A test should pin that a model with at least one sub-video sets the video file and frame file from index 0, and that a null or empty list skips the block.